Every screen test class builds its own compose rule with a standard test dispatcher, so the same line and import are copied across many test classes. StartTest even uses the plain default rule, which resumes effects on a different thread. All screen tests should share one rule setup, so they behave consistently and stay easy to maintain.

Right now ScreenTest declares an abstract rule of type AndroidComposeTestRule. Each subclass, such as ReminderTest here and also UpdateTest, InviteTest, SyncTest and the others, overrides it with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()) and imports StandardTestDispatcher. The comment explaining that choice sits only in AccountTest. StartTest doesn't extend ScreenTest at all and uses the default rule. I'll make ScreenTest own the rule. It will create it from a StandardTestDispatcher held in a dispatcher property, and the explanatory comment moves there. I prefer this to a helper function each subclass still has to call, because then nobody can forget it.

In ReminderTest I only drop the override and the now-unused import. The RuleChain with host around rule stays as it is. The base property is initialised before the subclass's chain, so rule is non-null when the chain wraps it. StartTest becomes a ScreenTest and chains its inherited rule. The existing tests, unchanged, should keep passing, and that includes toasts shown after background work finishes.